In Hilt_SubscriptionHistoryDetailFragment and the other Hilt base fragments, the onAttach retention guard goes through an unclearly named helper, qn.v_2.x. It should use Hilt's own Preconditions.checkState with the same condition and message, so readers can see at once that it is a state check.

Right now onAttach reads this.contextWrapper and, before ensureContextWrapper runs, calls v_2.x. That call checks that the wrapper is null or that f_2.b(contextWrapper) equals the activity, and carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name v_2.x says nothing about what it does. I will swap it for dagger.hilt.internal.Preconditions.checkState and change the qn.v_2 import to match. The condition, the message and its place before ensureContextWrapper all stay the same. This is a check on the fragment's state, so checkState is the better fit than an argument check. I still need to confirm that v_2.x throws the same kind of exception, probably IllegalStateException, so behaviour does not shift.

The same guard appears in the other Hilt_ fragments: DiscoverChatList, VelnoRexList, MyChannel, ChatList, Subscription, SubscriptionSuccessful, SubscriptionHistory and MyPackage. Each gets the same edit. If v_2 has other callers I leave it in place. A test should pin two cases. A first attach with a null wrapper passes. A later attach to a different activity throws with this exact message.